Paging in the nearby business circle list ("all business circles") goes wrong on load-more. If a request fails or the server answers with a code other than "900", that page is skipped for good, so its circles never show up. When a page does load, the list only animates one new row even though several arrived, which leaves the display out of step with the data. Both need fixing so every page loads and shows correctly.

The presenter builds the request body with page++, so the page counter moves forward before the network call resolves. The code says that only code "900" counts as success; any other code returns early. The comment admits that both this early return and a failed request leave page already advanced, so the next load-more asks for the page after the lost one. I'll undo the advance in both failure paths: decrement page in the non-"900" branch, and override onError to call super.onError(t) (keeping the existing error handling and the finishLoading behaviour described in the comment) before decrementing. I'd rather not move the increment into the success path. That would mean reworking the request-body construction, and the comment already puts the increment before the request. Decrementing on failure is a smaller change. I should check whether onError fires only once after the retries are used up, because otherwise page would drop more than once. The comment suggests the retry wrapper sits in front of the observer, so one decrement per logical request is probably right.

The second bug is notifyItemInserted(itemCount), which reports a single row even when up to five were appended. I'll switch to notifyItemRangeInserted(itemCount, nearbyCircleList.size()) and update the comment to match. A test should pin down three things. A failed load-more, then a successful one, requests the same page number. A non-"900" response does the same. The adapter gets a range insert whose count equals the number of results.